The toolbar setup in TicketActivity still casts the result of findViewById to Toolbar. The cast is redundant, and it forces an import used only for that cast. The code should be cleaned up with no change in behaviour, so lint stops flagging it and the file reads more simply.

In initToolbar, TicketActivity passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit (Toolbar) cast. Since findViewById became generic, the compiler infers the return type from the parameter type of setSupportActionBar, so the cast adds nothing. The only thing the androidx.appcompat.widget.Toolbar import does in this file is serve that cast. I plan to drop the cast and the import. A local variable would also work, but it adds a line for no gain.

Runtime behaviour stays the same. The implicit cast still fails in the same way if the view is not an appcompat Toolbar. The Objects.requireNonNull check on getSupportActionBar() stays as it is, because the following line relies on that fail-fast. Before removing the import, I still need to check that nothing else in the file uses Toolbar. No new test is needed. Building the project and confirming that the screen still shows the up button and the events title is enough.